ChipTypeHelper has three public methods, typeOf, resolve and fromValue, that compute the same thing. Callers use different ones for the same job, which hides that they agree and invites drift. The chip code should use one method throughout, and the redundant aliases should go.

Today resolve and fromValue in ChipTypeHelper just return typeOf(style), and typeOf returns Math.max(style, 0). In this presenter both type lookups use resolve. ChipCloudChipView uses fromValue for the same style-to-type mapping. Since all three give the same value, I keep typeOf, because it holds the real logic and the others only delegate. I point every caller at it and delete the two aliases. The branch conditions stay exactly as they are: types 4 and 17 still take the hidden, fixed-size, unlabelled path, and anything else is wrapped and labelled. A negative style still maps to 0.

With the aliases gone, I have to find every remaining caller of resolve and fromValue across the project. Other files probably use them and would stop compiling. I am also moving the ThemeColors.resolveColor calls in ChipCloudChipView to ThemeColors.resolve as part of the same tidy-up, so callers of resolveColor elsewhere need a look too. A test should confirm that typeOf maps negative styles to 0 and passes others through, and that chip layout is still chosen the same way for types 4, 17 and 18.